After a mode is loaded on the connected unit, the app asks the unit for its state again straight away, probably before the unit has finished applying the mode. It then shows stale values such as the guitar volume. The app should re-read the state only after the unit has had time to settle, both after connecting and after a load.

Today the test connects the unit, sets NetData.dataIndex to 7 and clicks homeLoad. It expects the "loading" dialog, expects dataIndex to be reset to 0, and expects the frame FE0D01020001000000FF to be sent. It then waits until NetData.guitar_volume picks up the 66 held in unit.state[7]. The fix probably schedules the post-connect sync and the post-load reload on the main looper with a delay, perhaps via postDelayed, instead of running them at once. Under Robolectric's paused looper those delayed tasks never run unless the clock moves. I suspect waitFor only polls and does not advance the scheduler, so I need explicit idleFor calls.

I advance the clock 2100 ms after connectUnit so any settling work after connection finishes before the click. After the sent() check I advance it 900 ms so the delayed reload fires. These numbers have to match, or exceed, whatever delays the production code ends up using, so I still need to check them against that code. The test should keep proving three things: the dialog and the dataIndex reset happen right away on the click, the load frame goes out immediately, and the volume is updated only once the delay has passed.